Opening an article sometimes leaves the detail screen without its content: the view-count update's success or failure state can replace the article result before the screen receives it. Both results should always reach the screen, and each open should count exactly one view.

Right now `onUpdateViewCountResponse` and `reportUpdateViewCountError` publish through `viewState.postValue`. `postValue` holds only one pending value. If the detail result from `apiGetNewDetailById` is still waiting to be dispatched when the view-count state is posted, the later post overwrites it. The Activity then sees only the count or the snackbar, and never the article. The view-count `collect` and `catch` should be running on the main thread, so I can assign `viewState.value` directly. That delivers the state immediately and leaves the pending detail post in place to arrive afterwards. I still need to confirm that threading, because `setValue` from a background thread throws.

The other option is to move the detail emission off `postValue`. That path probably runs on IO, though, so changing the view-count side is the smaller fix. `MainViewModel` has the same overwrite problem and needs similar handling. The Activity's `offlineSaveLiveData` observer also fires more than once, so it needs a guard that loads the article and bumps the count only once. A test should open the same article twice and assert the served view count rises by exactly one each time.